Event codes on the EventBus are bare integers scattered across the app. The login screens switch on 37 for the WeChat result and 38 for the QQ token. Other places post 41, 48, 115, 121 and 128 by number. Nothing ties a sender to its receivers, so a typo or a reused number breaks login silently. The codes should be named in one shared place in the base library and used everywhere. The QQ login helper in the login screen should also get a clearer name.

Today onMyEvent in LoginActivity switches on literal 37 and 38. The only thing linking these to WXEntryActivity's post of 37 with the SendAuth code, and QQLoginActivity's post of 38 with the access token, is a comment. FastLoginActivity repeats the same two literals. The presenters post 41 after signIn, BaseApplication posts 115 with the elapsed background time, and WebActivity uses 48, 121 and 128. I'll add one shared set of named integer constants next to MyEvent in libbase, with names like LOGIN_WECHAT, LOGIN_QQ and LOGIN_CHANGE. Every sender and receiver will reference those names, so a mismatch shows up when someone reads or searches the code.

I'm choosing plain static final ints over an enum because MyEvent takes an int code and the switch statements need compile-time constants for case labels. That keeps MyEvent and all existing callers unchanged. The values must stay exactly as they are, because any subscriber I don't touch still compares against the old numbers. Some literals remain, such as case 64 in WebActivity, and should be converted later or checked against the constants for clashes. While in LoginActivity, I'll rename loginQQ2 to loginQQ at both call sites, the privacy-agree callback and the already-agreed branch; there is no other variant it needs to be told apart from. A test should assert that each constant keeps its old numeric value and that posting LOGIN_QQ with a token reaches loginWithQq.